When a teacher applies to change class, the sticky apply event stays on the bus after the role-selection screen handles it, so a later screen can send the same application again. That screen should also honour the role picked on the login screen, and treat a new role started from login as belonging to the already logged-in user rather than as an added account.

Today onTChangeEvent in SelectRoleActivity subscribes sticky so that an Event_TeacherChangeApply posted before registration still arrives. It calls changeApply with "1" (joinType "2") and leaves the event on the bus. Any later subscriber, or this screen opened again, gets the same event and applies a second time. I want to remove that exact event with removeStickyEvent(event) before calling changeApply. That keeps the late-delivery behaviour and makes delivery happen once. Removing by class would also drop a newer event posted in between, so removing the instance is the better choice. The Javadoc should say the event is removed once handled.

In onCreate I read namespace from the "roleSelectStatus" extra and newRoleFlag from the "login" int extra, with 0 as the default. I do this right after super.onCreate and before the presenters, initView and initEvent, so whatever they trigger sees the values. I still need to check whether other code reads these fields earlier or sets them differently. A test should post a sticky teacher apply, check that changeApply runs once and that no sticky event is left, and check that the extras fill both fields.